A new playback test needs tables filled with imported MP3s, one per artist, and it needs each track's length to be set. Today only BearbeitenTest knows how to build such a table, and it always makes one-second tracks. The wanted outcome is one shared way to do this setup, so the test classes do not each carry their own copy.

BearbeitenTest has a private helper, tabelle, that does the whole job. It makes a table with Umgebung.neueTabelle and writes one MP3 per artist under ordner/tabName through Umgebung.mp3, always with a length of 1. It then collects the paths in a raw Vector and runs SuchenOrdner with a fresh Status bound to the player. Some of the playback tests need the same setup but with tracks of 2.5 or 4 seconds, because they watch the time display tick. Copying the loop into a second class would mean two copies to keep in step. So I'll move the loop into Umgebung as a static helper that takes the folder, the table name, the length in seconds and the artists. Umgebung already holds player, neueTabelle and mp3, so the helper fits there.

After the move, BearbeitenTest's tabelle becomes a one-line call that passes 1, so its files stay the same. Its imports of Status, SuchenOrdner and Vector are no longer needed and go, and Umgebung gains them instead. The length becomes a double so values like 2.5 work. The existing edit tests should pass unchanged, which confirms the move kept the old behaviour.